On the shop screen, if the shop summary fails to load (for example, the user has no shop yet), tapping the Details link or Submit crashes the app, because both handlers need the loaded shop. Until the summary has loaded, these taps should simply do nothing.

The activity loads the shop summary through MineManager.getInstance().getMyShop(). It calls initViews only when the result code is 1, so on failure `details` stays null. getDetails and getSubmit are bound as click handlers on tv_details and tv_submit, and both read details.getId(). A tap before a successful load therefore dereferences null. Submit starts hidden, but getEdit can reveal it, so it can still be reached after a failed load.

The simplest fix is an early return at the top of each handler when `details` is null. I could disable the views instead, but that spreads state across the binder and the load callback. A guard inside the method covers every path that calls it. The guard in getDetails must come before the progress dialog is created, so that no spinner is left showing. I also need to update the comments above the load and in the view binder so they describe the new no-op behaviour rather than a null dereference.

A test should log in as a user with no shop and wait for the "您还没有商铺申请" toast. It should then tap Details, tap Edit, enter a description and tap Submit. It should assert that nothing crashed, that ll_shop is still GONE, and that the typed description is unchanged.